The upcoming online-diagnosis and maintenance screens need a few small shared helpers that the utilities class lacks today. A screen must be able to dismiss the soft keyboard. A screen must be able to tell whether a given activity is the one the user is looking at; for a tab, that means its tab host, and it must still give the right answer while the previous activity is closing. Times need to be shown and read back as "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd", with bad input handled gently. Dimension conversion must also accept fractional dp values such as 0.5.

The utilities class today covers password checks, input filters and a dp-to-pixel conversion that takes an int. A call such as 0.5dp for a hairline divider cannot be written, and a float argument would have to be cast and truncated. I widen the parameter to float and keep the existing rounding of adding 0.5f before the int cast. Existing int callers still compile, because int widens to float.

For the foreground check I rely on the application object's current activity, which is probably the last resumed one; that tracking still needs a look. Two cases matter. First, while that activity is finishing, the activity coming to the front is the one asking, so I fall back to the passed context when it is an Activity. The same fallback applies when there is no current activity yet. Second, an activity embedded in a tab reports its host through getParent(), so I walk up parents until the top, and only then compare the class name against the requested one. A plain Context that is not an Activity gets no fallback, and the method simply answers false when nothing is in front. Hiding the keyboard uses the focused view's window token and does nothing when nothing has focus.

For the time helpers I build a new SimpleDateFormat on every call rather than keeping shared static instances like the yyyy-MM-dd one in the new TimeUtils class. SimpleDateFormat is not thread-safe, and these helpers may be called from list adapters and callbacks. The formats use the default locale and time zone, which matches what the picker dialogs produce. Parsing returns 0 on a ParseException, so callers can treat 0 as "no time set". The filter popup's handled time already uses 0 to mean that, so the two agree.

Tests should check the following. Formatting and then parsing a millisecond value in the date-time pattern gives the same value back, truncated to whole seconds. The date-only pattern gives back midnight of that day. Unparseable text yields 0. dp2Px with 0.5f rounds rather than truncates. isForeground answers for the tab host when asked from a child tab activity. When the current activity is finishing, isForeground answers for the caller.